The policy scoring run gives wrong scores and holds on to too many records. When a policy's sales person can't be found, the agent score from the previous policy in the run is still added to it. Every policy also reopens the order master, scoring and sales-person tables and never closes them. The policy-scoring table is reopened later without the old one being closed. On a long monthly run this is slow and wastes record handles. Policies with no matching sales person should get no agent score, and the run should not build up open records.

Right now the loop over `poScoring` opens `ordmast@mstpolicy`, `scoring@cunderwrite` and `person@sales` again for every policy. Each open gives a new record handle through `Masic.opens`, and the old one is never closed. Nothing about these three tables depends on the current policy, because lookups go through `equal` with the policy number, sales id or scoring key. So I can open them once before the loop and reuse the handles for every row. That cuts the per-row cost and stops the handles piling up. Later, `poScoring` is assigned a fresh `policyscoring…@cunderwrite` record and the old reference is just dropped. I'll keep the old reference, open the new record, then close the old one if it is not null.

The scoring bug comes from `personID` being an instance field that is only set when `this.person.equal(salesID)` succeeds. The existing comment even says it keeps the previous policy's value, so the agent lookup `"A"+personID` can match the last agent and add that agent's score to an unrelated policy. I'll reset `personID` to an empty string before the lookup for each policy. I'll also guard the agent step so it runs only when `personID` is non-empty. Without that guard, an empty id would make the scoring lookup use the bare key "A", which could match some unrelated row. Adding the guard is clearer than relying on the table having no such key.

I am not changing how the other factors (branch, age, sum, plan, occupation, mode) are looked up here. Whether any of them can carry over between rows in the same way still needs a look. The three shared handles also probably want closing once the loop ends. I'll check what happens to them after the loop before deciding where to close them.

A test should run two policies in order. The first has a sales id that resolves to a person with an agent score, and the second has a sales id with no person match. The second policy's total must not include the first one's agent score. A second test should check that the totals for matched policies don't change when the tables are opened once instead of per row.